The sales list view model has several correctness problems. Bulk invoice deletion keeps partial results when a chunk fails, and it still logs the delete event and shows the success message. Deleting a sales return removes the client signature from whatever detail was last loaded, not the return's own signature. Opening-balance clients can stay listed because of floating-point mismatches in the settled amount. Loading detail crashes when a line item's product no longer exists. Deletion should be all-or-nothing, signatures should match the record, balances should compare reliably, and missing products should not crash the screen.

Right now runDeleteInvoices wraps deleteInvoiceKeys in database.runInTransaction. But deleteInvoiceKeys catches every chunk exception, prints it, and moves on to the next chunk. So the transaction never sees a failure. The chunks that succeeded commit, and the code after the loop always logs the "Invoice"/"delete" event and posts showDeleteSuccess. The user is told the delete worked even when some invoices are still there. The fix is to rethrow from the catch as a RuntimeException after printing. That aborts the loop, Room rolls back the whole batch, and the event and success message only happen when every chunk went through.

Rethrowing raises the question of where the exception ends up. It escapes runInTransaction, and letting that crash the background thread is worse than the current behaviour. So I catch it around the runInTransaction call in runDeleteInvoices and print it there. I could have stopped collecting errors inside the loop and only checked a flag afterward. But a flag would not roll anything back. Only an exception escaping runInTransaction does that. One gap remains. On failure the user gets no success message, but also no explicit error message. Whether a failure message is needed is worth a separate look.

In the sales-return deletion branch, deleteClientSignature is passed getAttachment(). That returns whatever signature the last detail load cached, not the one for the uniqueKey being deleted. Inside the isDeleted != -1 branch, I assign attachment from attachmentDao().getSignatureAttachment(uniqueKey, organisationId) before the helper deletes things, so getAttachment() returns the right signature. I should probably check how deleteClientSignature handles a null argument, since a return without a signature will now pass null instead of a stale object.

The opening-balance filter compares openingBalance == amount as raw doubles. The amount is summed from link amounts, so fractional-cent drift can keep a fully settled client in the list. I round both sides with Utils.roundOffByType(..., 11) before comparing, which is the project's existing rounding helper. I have not pinned down what type 11 rounds to, so that needs a look before I rely on it. An epsilon comparison is the other option, but matching the app's own rounding keeps this consistent with how amounts are shown. The remove-then-step-back index handling stays as it is.

In both detail loaders, for returns and for sales, productDao().getProduct can return null when a product has been deleted. The code then dereferences it and crashes. I guard each lookup with Utils.isObjNotNull(product), so the line item keeps whatever name and unit it already had. Whether the UI copes with a null product name is something I still need to check.

Tests should check several things. A forced failure in one chunk should leave every selected invoice in place, with no success callback and no logged event. Deleting a return should delete that return's own signature, even when a different detail was loaded earlier. An opening balance of 500 with links of 200 and 300 should drop the client. Links of 200 and 299.99 should keep it. Sums that differ only by floating-point noise should now drop the client. Loading details whose line items reference a missing product should not throw.